The flag that gates the side-view camera dolly in GameCanvas is called updateCamera. That name says nothing about when it applies, and it reads as a general camera refresh switch. Give it a name that says it gates ball-following, so readers stop misjudging what it controls.

Right now updateCamera is a private static boolean, false by default. It is checked together with currentView == 0 and camAngle being exactly 90.0f or 270.0f. When all of these hold, the block projects a fixed point and dollies the camera. It moves in by distanceStep while the projected value is above 0 and out while it is below -5, never going under minDistance. That is a narrow ball-following behaviour, not a general camera update. The generic name invites someone to set it expecting every camera mode to refresh, so I'm renaming it to followBall. Renaming beats adding a comment at the declaration, because the meaning then shows up wherever the flag is read or set.

This is a pure rename. The initial value, the guard condition and the dolly logic all stay the same. The declaration and this check are the only places in the file to update, and since it's private static, nothing outside the class can refer to it. I'll do a project-wide search for the old name anyway before finishing, including where the flag is set to true. The code compiling and the side-view dolly behaving exactly as before is the whole test.